The OkHttp logging auto-configuration has misleading names. The properties bean is registered with a stuttering "loggingLogging…" name. The method that attaches the interceptor is named after RestTemplate, and the variables call builders "clients". Users and maintainers should see names that match what the code does, with no change in behaviour.

Right now `OkHttpConfiguration` exposes its properties through `loggingLoggingOkHttpProperties()`, bound to the `lt.logging.okhttp` prefix. Spring names the bean after the method, so the bean ends up as `loggingLoggingOkHttpProperties`. The autowired setup method is called `configureLoggingRestTemplateInterceptor`, which was probably copied from the RestTemplate configuration. It takes an `ObjectProvider<OkHttpClient.Builder>` but names it `okHttpClientProvider`, and the loop variable is `okHttpClient` even though it holds a builder. That makes it easy to misread the code as changing built clients, when it really adds `LoggingOkHttpInterceptor` to builders that don't already carry one.

I'll rename these to `loggingOkHttpProperties`, `configureLoggingOkHttpInterceptor`, `okHttpClientBuilderProvider` and `okHttpClientBuilder`. The logic stays as it is, including the type-based `none { it is LoggingOkHttpInterceptor }` check that stops double logging. The one visible effect is the bean name, so anything that looks the bean up or qualifies it by its old string name still needs a check. Type-based injection is unaffected. A test should load the context, confirm a `LoggingOkHttpProperties` bean exists under the new name with the `lt.logging.okhttp` values bound, and confirm that each builder from the provider ends up with exactly one logging interceptor.